When the system property naming the event type repository location is unset, getRepositories() fails, even though Designer already reveals the install directory. Outside a configured launch, for example in tests, the repository should also be found below the second parent of osgi.install.area, so callers no longer have to set the property.

Today RepositoriesFactory.getRepositories() reads System.getProperty(PROP_REPOSITORY_LOCATION) and throws RepositoryIoException with DEVDRE0001 when it is null. That breaks any context that knows osgi.install.area but never sets our property. The launch test, for instance, sets osgi.install.area to a URI ending in Designer/eclipse and expects paths under that install root. I want one place that resolves the location, and I will put it in RepositoriesImpl.getRepositoriesLocation(). It returns the property when set, and otherwise derives a path from the second parent of the install area. That keeps the lookup reusable instead of inlining it in the factory.

The install area is a URI string, so it probably needs converting to a path before walking up two parents. Its parent chain may also be too short. When neither source resolves, the method should return null so the existing null check and message still apply. The debug log keeps the property name but now shows the resolved value, and the Javadoc should say the same. Tests should cover the property taking precedence, the fallback from a temp install area, and clearing osgi.install.area afterwards.